The live home screen code calls its skeleton-loading, view-model and event-bus libraries through short, unclear names such as `e_2.a`, `builder.q`, `v.b`, `l_2` and `l.a.a.c_2`. Nobody can tell what these calls do without tracing them by hand, so even a small change to loading placeholders or login handling is risky. The same names appear in the other live, slow-live and article screens. Every call should use the libraries' normal public names so the code reads plainly and builds against them. The behaviour must stay exactly as it is today: placeholders, login follow-up and counter observing all unchanged.

Today `LiveHomeFragment` builds four loading placeholders, for the theme list, the class list, the view pager and the playback list. Each one comes from a builder reached through `e_2.a(...)` or `e_2.b(...)`, is configured with single-letter setters, and is started with `r()` or `l()`. Each placeholder is then dismissed with `a()` once its data arrives. The counter view model is fetched with `v.b(activity).a(CounterViewModel.class)` and observed with `.g(this, ...)`. Login events arrive through a method annotated `@l_2(threadMode = ThreadMode.MAIN)`, and registration goes through `l.a.a.c_2.c()` with `j`, `q` and `s`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which is a strong hint about what `l_2` and `c_2` are meant to be.

The underlying problem is readability and maintainability. Nothing is visibly broken, but every call site hides its intent. I plan to switch to the libraries' own types: `Skeleton.bind`, `RecyclerViewSkeletonScreen.Builder`, `ViewSkeletonScreen.Builder` and `SkeletonScreen`, plus `ViewModelProviders`, `Subscribe` and `EventBus.getDefault()`. From the argument types I infer this mapping, and I will check it against the library signatures: `j` is `adapter`, `q` is `shimmer`, `o` is `frozen`, `n` is `duration`, `l` is `color`, `m` is `count`, `p` is `load`, `r` is `show`, and `a` is `hide`. On the view builder, `j` is `load` and `l` is `show`. Every argument value stays the same, such as 3000, `R.color.alpha_1`, counts of 3, 4 and 6, and each layout resource, so the placeholders look and time the same.

For the view model I considered the non-deprecated `ViewModelProvider` constructor. I am keeping `ViewModelProviders.of(activity).get(...)` because it maps one-to-one onto the existing call. It also keeps the activity-scoped, shared `CounterViewModel`, which other fragments probably rely on. `getCounter().observe(this, this::setTopMargin)` keeps the fragment as lifecycle owner. I will not add comments that merely explain the old names; replacing them is the whole point.

The event bus needs the most care. EventBus discovers subscriber methods through its own `@Subscribe` annotation, so the annotation on `loginEvent` has to be the real `org.greenrobot.eventbus.Subscribe`. If it is not, registering would probably fail or silently deliver nothing, and the 901 like-after-login path would break. The register and unregister blocks keep their `isRegistered` guards, so repeated visibility changes still cannot register twice or unregister something that was never registered. The broadcast receiver handling around them stays as it is.

The same aliases appear in `RealTimeLiveFragment`, `NanDaoYuActivity` and `SlowLiveFragment`, so those move to the same skeleton, `Subscribe` and `RefreshLayout` names. Some code depends on the changed names and needs updating with them. `NanDaoYuActivity` uses `angle(20)`, its refresh layout setters move to names like `setDragRate` and `setEnableRefresh`, and `BottomMenuWindow` is called through `createIntent`. Comments that say `skeletonScreen.a()` need to say `hide()`. Any remaining references elsewhere in the project still need a search before this builds cleanly.

A test should pin down behaviour, not names. Each skeleton should be visible after setup and gone after its result method runs. For example, `pagerSkeleton` should hide after the theme result, and `playbackSkeleton` after the playback result. Posting a `LoginEvent` with code 901 while the fragment is registered should reach `loginEvent` on the main thread. After unregistering, the fragment should report not registered. Finally, a counter change should still call `setTopMargin`.